The home screen gives no way to see the clinic's links. Add a links button to the bottom bar that opens a dialog listing those links, and make tapping a link open it. Patients need easy access to the clinic's resources, such as after-surgery information.

Today `dialogScreen` switches on the mail state. PRIVACY_HINT shows the privacy hint with two actions. NONE shows nothing. The `description`, `urls` and `onUrl` parameters are accepted but no branch uses them, and the doc comment says as much. With the enum gaining a CLINIC_LINKS value, the `when` must cover it, and that is where those unused parameters fit. I hand them to the existing `common.AppHelpers.LindappLinkDialog`. I filter the nulls out of `urls`, fall back to `R.string.clinic_links_title` when `description` is null, and route a tap to `onUrl` and dismissal to `onDismiss`. Reusing the mail state as a single "which home dialog" switch avoids adding a second piece of dialog state to the home screen.

The bottom bar gets a links button, and the deferred action for kind 12 sets `mailStatus` to CLINIC_LINKS. The doc comment must describe the new type. A test should press "links" and tap "After the surgery". It should then check that the started activity's "url" extra is the clinic's after-surgery link.